The video news presenter, like the other news presenters, still calls the old news request class, the old callback receivability helper and the old feature-toggle reader. The shared code is moving to one repository and one set of helpers, so these presenters need to follow it. That keeps the module building and leaves one place to maintain request and toggle logic. Users should see no difference. Video news loading, load-more and the "activateDB" fallback for invalid responses must behave exactly as today, including the default value of 1.

`VideoNewsPresenter` builds its requests through a `NewsApi` field created in the constructor. Both response callbacks answer `determineReceivable()` by calling `ResponseCallbackDefaults.defaultDetermineReceivable(this)`. When a response is invalid, it reads `FeatureToggles.getInt("activateDB", 1)`. In the first load path, a value of 0 makes the mapping return null. In the load-more path, a value of 1 makes it take `data.data.list`, but only when `data.data` is non-null. `NewsFeedPresenter`, `CarModelNewsTabPresenter`, `TabCityPresenter2` and `TabBusinessPresenterImpl` use old names as well, so this is a coordinated migration rather than a local fix.

I swap the field type and constructor for `AutoShowRepository`, route `determineReceivable()` through `CallbackDefaults.canReceive(this)`, and read the toggle via `NewsPrefs.getInt`. I keep the key "activateDB" and the default of 1 exactly as they are. One alternative is a thin adapter that keeps `NewsApi` and forwards to the new repository. That would leave two entry points and hide the migration, so I change the call sites directly. The same reasoning applies to the toggle reader. Wrapping `NewsPrefs` behind the old `FeatureToggles` name would let the two drift apart.

The risky part is semantic equivalence. I probably need to confirm three things: `AutoShowRepository` exposes the same request methods with the same parameters; `CallbackDefaults.canReceive` has the same meaning as the old default helper; and `NewsPrefs` reads the same stored value that `FeatureToggles` did. If `NewsPrefs` reads a different store, every user silently falls back to the default of 1. The two comparisons are asymmetric, `== 0` in one branch and `== 1` in the other, and I leave that as it is.

Tests should cover the following:
- With activateDB at 0, an invalid first-page response yields null.
- With activateDB at 1, an invalid load-more response still yields its list, or nothing when `data.data` is null.
- A callback whose view is inactive is not treated as receivable.